The payment screen's state class no longer lines up with the login WebSocket service it calls. Its calls to save payment progress, mark a table or order as paid, and submit an order use argument names that the service's methods probably no longer declare, so this part of the app likely fails to build. Payment and ordering are blocked until it does. The calls should match the service's current parameter names so that each value (items, tip, method, vouchers, photos, table, price, station notification flag) still reaches the right parameter, with no change in behaviour.

PaymentViewState calls loginWebSocketService with named arguments in six places. In the table-payment loop, `savePaymentProgress` is called for the primary order and, more briefly, for secondary orders. The single-order path calls it again with split-mode fields. The paid paths call `markTablePaid` or `markOrderPaid`, and the order path calls `submitOrder`. Those calls pass names like `items`, `tip`, `method`, `bons`, `tableIdentifier`, `photos`, `tableNumber`, `totalAmount` and `pushNotification`. The service's methods are probably declared with different names now, so the compiler would reject these calls as unknown parameters.

The target names I plan to use are these. `savePaymentProgress` takes `paidItems`, `accumulatedTip`, `pendingMethod` and `bonRedemptions`. `markTablePaid` takes `tableNumber` and `paymentMethod`. `markOrderPaid` takes `tableId`, `paymentMethod` and `paymentPhotos`. `submitOrder` takes `tableId`, `price` and `notifyStations`. I still need to confirm each one against the service's current signatures before relying on this list.

I want to fix the call sites, not rename the service parameters back. Other callers of the service probably already use the new names, so renaming there would spread the churn. I also don't want to switch to positional arguments to sidestep the naming. Several of these methods take many parameters of similar or identical types, such as Optional method and step, tip alongside other amounts, and lists of bons and wallet redemptions. Positional calls would make a silent mix-up easy. Named arguments keep that mapping checked by the compiler, so every value stays bound to the same meaning as before. Only the label changes.

The arguments that already match stay as they are: `orderId`, `step`, `walletRedemptions`, `paymentParts` and the split fields in `savePaymentProgress`. In the paid calls, `orderIds`, `eventId`, `tip`, `bonRedemptions`, `walletRedemptions` and `paymentParts` stay. In `submitOrder`, `eventId`, `employeeId`, `items`, `notes` and `ageCheck` stay. The secondary-order save still passes only `orderId` and the items, now as `paidItems`, so it relies on the service's defaults for everything else. The wallet expression, which sends null when redemption isn't available and nothing is pending, is untouched. Local variable names such as `tableIdentifier`, `pendingBons` and `notifyStations` also stay. Only the parameter labels change.

A test should pin down the routing, not just that the code compiles. Using a fake or recording service, it should check four things. First, the accumulated tip lands in `accumulatedTip` on progress saves and in `tip` on the paid calls. Second, `pendingBons` lands in `bonRedemptions`. Third, the pending photos reach `paymentPhotos`. Fourth, `submitOrder` receives the total as `price` and the station flag as `notifyStations`. It should also check that a secondary table order is saved with its items and default values for the other fields.